Starting the app under Robolectric in the StartApp test (which waits, then writes a screenshot) never gets to run the sheet jobs. They are WorkManager work that needs a network connection, and in the test environment that condition is never met. The run idles until its time is up and then captures a screen where nothing network-dependent has happened. The app run should behave as if the device has a working internet connection, so that queued network work starts against the stub Google server and the screenshot shows the real outcome.

The test builds the app against a stub contacts provider and a stub Google server. It then loops until WAIT_MS has passed, idling the main looper and sleeping 50 ms on each pass, and finally renders the activity to a PNG. As I understand it, WorkManager watches a network constraint by registering a ConnectivityManager.NetworkCallback and waits to be told the network is available and has internet capability. Robolectric's shadow connectivity service keeps those callbacks but never calls them, even with an active network. So the constraint probably never becomes satisfied and the sheet jobs never start.

Flipping a global flag is not enough, because the listener is a callback registered at an unknown time, possibly after the loop has started. So on every pass of the wait loop I read the active network (and do nothing if it is null), then get the registered callbacks from shadowOf(connectivity).networkCallbacks. If any of them have not been told yet, I build NetworkCapabilities with INTERNET and VALIDATED, set them on the shadow for that network, and call onAvailable and onCapabilitiesChanged on just the new callbacks. I track which callbacks have been told and replace that record with the current registered set on each pass. That way an unregistered callback drops out of the record, and a callback registered again counts as new. Telling only new callbacks avoids flooding the existing ones with repeated events on every 50 ms pass. Setting the capabilities on the shadow as well means code that queries them directly, rather than through a callback, sees the same thing.

To check it, I run StartApp against the stub server and confirm the sheet work reaches the server and shows in the screenshot.